In the liked-products list, a product that carries points sometimes shows no points label. This happens when its row was earlier used for a product with no points. Tapping an item can also crash when nobody has registered for item clicks. Every product with points should show its label, and taps should never crash.

LikeProductAdapter's bind code writes the integral into txt_integal as "…积分". It hides the view with GONE when the integral is empty or exactly "0". Nothing ever makes the view visible again. RecyclerView reuses holders, so once a row has bound a zero-point product, the label stays hidden for every later product bound into that holder, even one with "10" points. The fix is to pair the hide with an explicit VISIBLE in the else branch, so each bind sets the state outright. I could reset visibility in the view holder instead, but an if/else at the one place that decides is clearer and covers every path. The click listener calls likeAdapterListener unconditionally. If no screen has set it, a tap throws a NullPointerException, so I guard the call with a null check.

The other adapters probably need the same click guard; OrderDetailItemAdapter gets one too. A test should bind "0", then "10", into the same holder and expect the label to be visible with the text "10积分". It should also tap an item with no listener set and expect no crash.